MerchantAvatarImageView sets its placeholder with a raw integer resource ID. Nobody reading it can tell which drawable it means. The ID also breaks silently whenever resource IDs are regenerated. The placeholder should be referenced by its named resource, the way the other avatar and tag views are being updated.

Right now applyPlaceholderImage calls super.applyPlaceholderImage first. It then sets the GenericDraweeHierarchy placeholder to the literal 2130842260 with CENTER_CROP, and the comment says this ordering is deliberate. A hard-coded number like that only works while the generated R table happens to give that drawable the same value. Any resource addition or build-configuration change can silently point it at a different drawable or at none.

The fix is to import com.ss.android.ugc.aweme.R and use R.drawable.poi_merchant_avatar_placeholder. That matches AvatarImageView, LinkTagView and the other views being converted in the same sweep. The ordering after super and the CENTER_CROP scale type stay as they are. I need to confirm that the drawable resource exists under that name in the aweme module. A test should check that the hierarchy's placeholder resolves to that drawable after applyPlaceholderImage runs.